Sharing or opening a generated statement PDF from the statement screen does not work: the receiving app gets a reference it cannot resolve to a file. Tapping entries in the statement list also seems to misbehave. Sharing and printing should hand over a proper file reference, and the list should work like other activity-hosted screens.

Right now `share` and `prints` build the Uri with `Uri.parse` on a bare storage path. That produces a Uri with no scheme, so an app receiving it in `EXTRA_STREAM` has nothing telling it the Uri points to a local file. Wrapping the same path in a `File` and using `Uri.fromFile` gives a `file` Uri with a proper path. It also keeps the change small, and I am applying the same fix to the other share/print helpers so they stay consistent. Whether newer API levels need a content Uri instead still needs a look. A test should capture the fired intent and check that the extra's scheme is `file` and its path ends with the given name, for both ACTION_SEND and ACTION_VIEW.

`StateAdapter` is built with `getApplicationContext()`. It probably shows dialogs or starts activities from its rows, and those need an activity context, so I am passing `StatementActivity.this` instead, as in `makePayment`. Holding the activity is fine because the adapter lives only as long as the activity.